The redesigned ad details screen and the new phone selection dialog cannot obtain their data binding objects. Their layouts, the new ad details fragment, its main content section, the price info block and the dialog list item, are wrapped for data binding, but the app's binder mapper only recognises the older layouts. Binding to or inflating any of the new ones gets no binding back, so those screens cannot show anything or react to data. The mapper should recognise all four layouts and return the right binding for each, as it already does for the existing ones.

The mapper keeps three parallel records for each data-bound layout. It has an integer constant, currently running up to LAYOUT_ACTIVITYADDETAILSMAIN at 38. It has an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. It has a case in the getDataBinder switch that checks the view's tag and builds the matching BindingImpl. Separately, the sKeys table maps the tag string, in the form "layout/<name>_0", back to the layout id for reverse lookups. A layout missing from these tables falls through to the null return, which the comment documents as "not handled by this mapper". That is why the four new layouts come back with no binding today. The project now has fragment_ad_details_v2, ad_details_main_content_v2, ad_details_price_info and fragment_phone_selection_dialog_list_dialog_item, and none of them has an entry.

The fix follows the existing pattern. I add four constants numbered 39 to 42, continuing the sequence, since the comment explains that 0 is reserved because SparseIntArray.get returns 0 for an absent key. I register each layout id against its constant in the static initialiser. I add a switch case per layout that compares the tag with its "_0" form and constructs FragmentAdDetailsV2BindingImpl, AdDetailsMainContentV2BindingImpl, AdDetailsPriceInfoBindingImpl or FragmentPhoneSelectionDialogListDialogItemBindingImpl. Otherwise it throws the same style of IllegalArgumentException naming the layout and the received tag. Finally I add the four tag-to-id pairs to sKeys so lookups by tag resolve too. I keep the new entries in the same shape as the old ones rather than adding some generic reflection-based lookup. Every other layout is wired explicitly, and a one-off mechanism for four layouts would make the mapper inconsistent for no gain.

Numbering matters. The new constants must not collide with any existing value, and they must not be 0. Taking the next free values after 38 satisfies both. INTERNAL_LAYOUT_ID_LOOKUP is created with an initial capacity of 33, which the entry count already exceeds. That figure is only a sizing hint and SparseIntArray grows as entries are added, so I leave it as it is.

On tags, only the "_0" variant is handled for each new layout, which assumes each has a single configuration. If any of these layouts probably also exists in a qualified resource folder such as a landscape or tablet variant, the tags would include other suffixes. Those would need extra branches, and likely a different base binding class as well. I still need to check the resource folders for that. Without the extra branches, a second variant would hit the IllegalArgumentException instead of silently returning null, which is at least loud.

Outside this file, the four BindingImpl classes and their base binding classes must exist under the databinding package with constructors taking a DataBindingComponent and a View. The layouts must carry the root tags that match the strings here. If any of these layouts uses variables that the BR tables or other mapping code must know about, those parts need a look as well. The fragment and dialog code that inflates these layouts should be checked to make sure it goes through DataBindingUtil or the generated inflate methods and not plain inflation.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should pass an unexpected tag to confirm the exception message names the layout. It should also check that the reverse lookup from each "layout/<name>_0" string returns the right layout id. A regression check that one older layout, for example activity_ad_details_main, still binds would guard against a numbering mistake.